The component-built callbacks in our Kotlin activity and fragment base classes, and the methods that override them, don't declare that they can throw. Java subclasses therefore cannot throw checked exceptions from their overrides. Each callback in the chain should declare a general Exception.

In BaseRenviZaXActivity, onDeviceSettingComponentBuilt injects the activity, builds the RenviZaX component and hands it to the abstract onRenviZaXComponentBuilt. Kotlin has no checked exceptions, so neither method declares any. A Java subclass overriding onRenviZaXComponentBuilt then can't add a throws clause, and a Java caller of onDeviceSettingComponentBuilt can't catch a checked exception as it stands. Both should carry @Throws(Exception::class). The parent declaration in BaseDeviceSettingActivity needs it too, because a Java override can't declare more than the method it overrides.

The same has to happen all the way up: BaseUserActivity, BaseMediaActivity, BasePaymentActivity, BaseHistoryActivity, BaseMenuActivity, BaseHistoryDetailActivity and the fragment bases. Otherwise a declaration somewhere in the middle still blocks it. I'm using the broad Exception type rather than specific ones, because the subclasses could throw many different things. Behaviour doesn't change at runtime. The useful check is that the Java subclasses compile with a throws Exception clause on their overrides.